The tab-item contract that the recommendation list entity implements is moving from getter functions to Kotlin properties, so this entity no longer compiles against it. It must keep exposing the same values: empty strings for missing brand name, brand number and tab word, and the "more products" answer based only on the product count. Its JSON under the "morePd" key must stay compatible.

Today RecoListEntity overrides getItemText, getBrandNo, getItemProduct, getSubTabWord and getMorePd from what is probably SubTabItem. RecoPdResult implements the same contract and needs the same switch to val overrides with custom getters. The bodies stay as they are: brdNm, brdNo and tabWord fall back to "", itemProduct returns pdList, and morePd is true only when pdList holds 11 or more items. That means a null list or 10 items gives false. The awkward part is the stored `var morePd: Boolean?` that Gson fills. Once the contract declares a `morePd: Boolean` property, this class cannot keep a second member with that name.

I could drop the stored field, since the override ignores it anyway. But it is marked @Expose for both directions, so the "morePd" key would disappear from serialized output and incoming values would be lost. Instead I rename the field to morePdValue and pin its JSON name with @SerializedName("morePd"). The constructor parameter keeps its name, so named-argument callers still work. The computed morePd probably has no backing field, so Gson should not emit a clashing key, though that is worth confirming. Any Kotlin code that read entity.morePd expecting the nullable stored value now gets the computed Boolean, and those callers need a look. A test should check that {"morePd": true} lands in morePdValue and serializes back under "morePd", and that morePd gives false for a null list and for 10 items and true for 11.